The user info screen's click handling refers to its runtime helpers through cryptic names. The property array type is called i_2, and the null checks are single-letter calls on c0_2, such as g and e. Nobody reading UserInfoClickListener can tell what these checks do without chasing the helpers down. We want this listener, and its sibling listeners in the UI layer, to use the standard, self-describing Kotlin runtime names for these checks and types, so the code reads plainly and is easier to maintain. Every click branch must behave exactly as it does now.

UserInfoClickListener dispatches on a kind value. Kind 0 opens a single-item picker through the fragment's pickerLauncher. Kind 1 acts on the bound user's profile value, returning early when there is no user. Kind 2 navigates to nav_edit_user. Kind 3 builds a deletion confirmation dialog. Kind 4 opens the "following" membership list. Kind 5 goes to the my-groups fragment. Any other kind pops the back stack. Every branch starts with the same preamble: it reads UserInfoFragment.delegatedProperties into a local typed as i_2[], then calls c0_2.g(fragment, "this$0"). Kind 4 also calls c0_2.e(user) and c0_2.g(uidUser, "uidUser") before building NavMemberShip.

The problem is readability, not behaviour. i_2 and c0_2 say nothing about what they are. From how they are used, i_2 is the element type of a delegated-property array, which is almost certainly Kotlin's KProperty. c0_2.g takes a value and a parameter name, which matches Intrinsics.checkNotNullParameter. c0_2.e takes a single value, which matches Intrinsics.checkNotNull. I want to use those real names. I also want to drop the ji and app.concurrent imports in favour of kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics. Before switching, I should confirm that c0_2.g and c0_2.e really do the same thing as the Intrinsics calls: throw on null, using the given name in the message. If they do, the swap changes no behaviour.

I could go further and delete the unused properties locals or collapse the repeated preamble into a helper. I won't do either. The locals are never read, but removing them and restructuring the switch would mix a rename with a refactor. That makes it harder to check that each branch is unchanged. Keeping the shape identical and changing only names keeps the work mechanical and easy to review.

Edge cases stay as they are. Kind 1 still returns early when user is null or lacks a profile value. Kind 4 still has no early return: with no bound user, the checkNotNull call throws where c0_2.e did before. I am not changing null handling here. The Intrinsics.checkNotNullParameter call on uidUser keeps the "uidUser" label. The NavMemberShip arguments stay "following", an empty group uid, and false.

This is not a one-file job. FollowClickListener uses the same i_2 and c0_2 pattern, including checks on "follower" and the empty uidGroup. GroupToggleClickListener has the same preamble, and it also launches the add and remove coroutines through f_2.b with null context and start arguments plus a mask of 3. That call reads as a plain launch with default context and start, so I'll rewrite it as BuildersKt.launch on viewModel.getViewModelScope() with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I first need to check that getViewModelScope() returns the same scope as the field it replaces. ActionClickListener's cases need the same sweep over their properties arrays and "$imageUrl" and "$date" checks. I should also search the rest of the project for remaining i_2 and c0_2 uses so the old imports can go.

Tests should pin down each kind's outcome. Kind 0 calls launchSinglePicker with the fragment's launcher. Kinds 2 and 5 navigate to their exact destination ids. The default kind pops the back stack. Kind 1 does nothing with a null user. Kind 4 builds NavMemberShip with the user's uid, "following", an empty group uid and false. Kind 4 with a null user should still throw, as it does today. For GroupToggleClickListener, a test should confirm that the remove and add coroutines still start on the view model's scope and receive the group and user captured at click time.